In HomeItemAdapter, createItemViewHolder starts by copying this.type, this.binder and this.presenter into the locals i, viewHolderBinder and baseViewModel, and sets an unused viewHolder variable to null. None of this does any work. It makes each branch harder to follow, because a reader has to trace which local stands for which field. I'd like the method to read directly from the adapter's fields so the intent of each branch is obvious. Behaviour, view inflation and the constructor arguments passed to each view holder must stay exactly the same.

Right now createItemViewHolder caches this.type in i and switches on it. It also caches this.binder as viewHolderBinder and this.presenter as baseViewModel, and declares a RecyclerView.ViewHolder named viewHolder that is initialised to null and never used afterwards. Three branches use the cached values: the LibraryMessageViewHolder, SearchCardViewHolder and BorrowingHeaderViewHolder constructions. Each one casts baseViewModel to the view model type that branch needs. The locals add indirection and one dead variable, and they hide the fact that every branch just forwards the adapter's own binder and presenter.

I plan to switch on this.type directly, drop all four locals, and pass this.binder and this.presenter at each construction site. The existing casts stay as they are: LibrariesViewModel, SearchViewModel and ShelvesViewModel. Argument order has to be kept. BorrowingHeaderViewHolder takes the view model before the binder, while the other two take the binder first. That is the easiest thing to get wrong during this cleanup. Keeping the locals and only renaming them would be the smaller edit, but they would still be pointless copies. Reading the fields inline is clearer. Because the method never reassigns those fields, and no code between the copy and the use could change them, behaviour is the same.

I'm applying the same simplification where the same pattern shows up in BarcodeScannerRunnable, CustomizationActionListener and LibraryCardClickListener. In LibraryCardClickListener, removing the root local leaves the ConstraintLayout import unused, so that import can go too. No test should change behaviour. Existing adapter tests, if any, should still show that each type yields the right view holder class with the adapter's binder and presenter. A quick check is also needed that the types not covered here still build as they did before.